When two picture-inference requests run at the same time, they write to the same fixed-name cache files. One request can then upload or read the other's image, or a file that is only half written. Concurrent calls should each work on their own intact files, one after the other.

The inference call switches to Dispatchers.IO and wraps its work in withTimeout(overtimeTime). Inside, it writes two files with fixed names in cacheDir, the two writes running in parallel, and then uses them, including a branch that may fall back to originalBitmap. Because the names never change, each call overwrites the previous call's files. Nothing stops two coroutines from being inside this block together, so one call can clobber the files another is still writing or reading. The simplest fix that keeps the fixed-name layout is a process-wide coroutine Mutex in the companion object, held around the whole body with withLock, so only one call uses the cache files at a time. The parallel writes within a single call stay as they are. I prefer a Mutex to a synchronized block because the body suspends. I prefer it to unique per-call file names because that would need cleanup and a look at any code that relies on the current names.

I take the lock inside withTimeout. That way, time spent waiting for the lock counts against the timeout, and a waiter that times out is cancelled out of withLock without holding the lock. withLock releases the lock on exceptions, including TimeoutCancellationException. A test should start two calls at once with different bitmaps and check that each gets the result for its own input. It should also check that a call whose time runs out while waiting for the lock throws TimeoutCancellationException and leaves the lock free.